Code across the app and framework still logs through the old `com.tortanix.framework.log.Logger` class. The logging facility is now reached as `LogUtils` in the same package. Callers, including the exception send handler's HTTP response callbacks, need to use it so the project builds and logs consistently.

In `SingleSendHandler`, the `TextHttpResponseHandler` built for sending an exception report logs the response string with `Logger.debug` in both `onFailure` and `onSuccess`. The comment in that code says a failure is only logged, so a lost report is never resent. The class imports `com.tortanix.framework.log.Logger`. Logging is moving to `LogUtils` in that package, and files like `GenericsCallback`, `UnCaughtExceptionHandler`, `CartManager` and `AbstractCacheResolver` get the same swap. So this file has to switch its import and both calls to `LogUtils.debug`, or it probably stops compiling once `Logger` goes away.

I am keeping this a plain rename of the call site. I am not adding retry logic or changing the failure behaviour. The callbacks log the same `responseString` at debug level, and the resend behaviour stays as the comment describes. I also need to search the rest of the project for leftover `Logger` imports, including the `error(TAG, msg)` and `error(Throwable)` overloads used elsewhere, and confirm that `LogUtils` offers matching signatures. A build is the real check. A test would only need to confirm that both callbacks still log without throwing, including when `responseString` is null.